The checkbox listeners for the education group and the sex group in PersonActivity store the cast button in a local named `it`. That shadows Kotlin's implicit lambda parameter name and makes the handlers confusing to read. The variable should get a clear, descriptive name, and the redundant parentheses around it should go. Runtime behaviour must stay exactly the same: checking one box clears the others in its group, and unchecking does nothing.

In both `setupEducationCheckboxGroup` and `setupSexCheckboxGroup`, the `onCheckedChanged` override casts `buttonView` to `CheckBox` and binds the result to a local `val it`. If that box is checked, the handler clears every box in the group through `findViewById` and then re-checks itself with `(it).isChecked = true`. The code works, but `it` is the name Kotlin readers expect for an implicit lambda parameter. Here it is an ordinary local inside an anonymous object, and the extra parentheses suggest some grouping is needed when none is. I'll rename the local to `checkBox` in both listeners and drop the parentheses.

I'm not converting these to SAM lambdas, which would take two parameters and so have no implicit `it`. That would change more than this cleanup needs, and the explanatory comments already sit beside the object-style listeners. Behaviour stays identical. The cast is unchanged, so a null `buttonView` still fails as it did. The clear-then-recheck sequence still fires nested `onCheckedChanged` calls for the boxes being unchecked, and those return early because they are now unchecked. Nothing outside these two methods refers to the local. A test, if one is added, should cover two cases for each group. Checking a second box should leave only that box checked. Unchecking the selected box should leave every box in the group off.